Cleaning short-video caches freezes the app. Tapping the clean button on the video-cleaning screen deletes every listed app's cache before the tap returns, so large caches stall the UI. The deletion should happen in the background: the button answers at once, the caches still go, and the screen ends on "清理完成" with a total of "0". The phone speed-up screen should also keep its promise that anything it leaves out of the total it shows is also left on disk.

Today the click listener in CleanVideoActivity goes through getInstalledPackages and, for each non-system package other than this app, calls deleteDirectory on the matching cache folder. It does this on the main thread while the click is handled. The countdown Timer is only guarded against a second schedule, and the deletion itself starts again on every click while total_size is above zero. I am moving the package loop into a worker Thread. The package list is still read before the thread starts, and the filter stays the same as getData's. I am not adding a guard against repeated clicks here. I only update the comment so it says the deletion starts again on each click.

Once the work leaves the click, the tests cannot assume anything is finished when performClick or openFromHome returns. In the video-cleaning tests I will wait until the recycler view has an adapter before reading the "暂无数据" row. I will wait until the cache label reads "3KB" before checking the aweme and bili rows, since that data is probably filled in asynchronously too. The strict assertion that both caches are already gone becomes a wait until neither exists. The checks that the other app's folder and the xhs folder survive stay as they are, and so do the wait for "清理完成" and the check for a "0" total.

In the speed-up test I also want to show that unlisted app data is left alone. I will place a small file under the weishi cache folder. After the speed-up screen opens, I will assert that the file still exists, while the ordinary cache is still deleted. The existing check stays: the 64 MB aweme cache must never make the size text end in "MB".